The enum for media kind (photo versus video) is being renamed so that its name ties it to the media data model. Every place that declares variables of that type or compares against its Photo and Video values has to use the new name. This file still uses the old one, so it won't compile alongside the rest. The trimming, clip-conversion and crop logic must behave exactly as before.

In this file the old enum name appears in three places. getTrimmedDurationMs declares its local media and video type variables with it. The segment-to-clip conversion loop checks whether mediaData.type is Video. isCroppedVideo checks that a segment's media type is not Photo. The other files that change alongside this one switch the same comparisons, and two switch an import of app.model.MediaType to the new name. So the enum type itself is probably renamed and the old symbol goes away. Any file left on the old name would fail to build. I also need to look at this file's imports, or at whether it resolves the type by package, because that isn't in the hunks.

This is a pure rename. The conditions stay the same. getTrimmedDurationMs still branches on mediaType != videoType. isCroppedVideo still treats a null isCropped as cropped and photos as never cropped. The video branch in the converter is untouched. I'm not adding a type alias or keeping the old name, because the related files all move to the new name directly. The existing tests for trimmed duration, clip conversion and crop detection should pass unchanged. That is enough to show nothing shifted. One useful case is a photo segment that isCroppedVideo must reject even when isCropped is null.